The list-row binding for checklist items, and several sibling bindings, still point at the click-callback helper under app.callback and at resource-id holders under app.res (some under app.resources). They also cast the included header to a binding type that no longer matches the header layout. These have moved, so the module no longer builds. I want the checklist row binding to compile against the current callback and resource packages and the current header binding type. Nothing the user sees should change: the title, divider and header bind as before, and a tap on the header still opens the camera dialog.

Right now CheckListItemBinding3 implements OnClickListener.Listener and creates its click listener with new OnClickListener(this, 1). It imports LayoutIds, StringRes and ViewIds from app.res. It casts bindings[4] to IncludedHeaderBinding when it calls the CheckListItemBinding2 constructor, and it uses that same type in the onFieldChange cast and in onChildChange. The callback helper and the resource holders now live in the top-level callback and res packages. The helper is ClickListener, and its nested interface is ClickCallback. The header's generated binding is CardHeaderBinding. The sibling bindings in the feedback list, register form, report row and dialog buttons all need the same import and interface switch. The report row and dialog buttons also move from app.resources to res, so every binding ends up on one resource package.

I am updating the references directly rather than leaving forwarding classes in the old packages. A shim would keep two names for one thing, and these generated-style classes should follow the real types. BindingAdapters stays in app.binding, and CheckListAdapter stays in adapters, so those imports do not change.

Some things still need a look. CheckListItemBinding2's constructor and its includedHeader field probably have to be declared as CardHeaderBinding, or the super call and setContainedBinding(this.includedHeader) will not type-check. The includedLayouts table should point at the card header layout. The click handler this class already has must match the method that ClickCallback declares. I expect the signature to be unchanged, but I should confirm it. The source id passed to ClickListener stays 1, so the dispatch to viewModel.showCameraDialog keeps working. Local field slot 0 still observes the header. onChildChange still marks the binding dirty only when ChildId is 0 and returns false for single-property changes. Only the parameter type changes there.

A test should check that the module builds. It should check that a tap on the included header calls showCameraDialog on the view model. It should also check that a whole-object change on the header makes the row rebind, while a single-property change does not. For the register form, the button field name changes from submitButton to actionButton. That binding should still route taps on the subtitle and on the button to their two separate callbacks.